The portrait frame list activity still uses opaque parameter and local names: `l_id` for a sub category id, `string_id` for a frame id (an int), and `nativeAd1` for a freshly loaded ad. One ad-click comment also says "After D0", which tells a reader nothing. These names slow down anyone tracing the fetch, insert and page-increment flow, or the native ad callbacks. I want them renamed to say what they hold and the comment reworded in plain language. Behaviour must stay exactly the same. This matches the readability cleanup under way in the sibling frame and song activities.

Today `fetchFramesThenCategories`, `fetchFramesForCategory`, `loadFramesForCategory` and `showFramesFromDatabase` all take an int named `l_id`, and their javadoc just calls it "the sub category id". That value flows into several places. It is stringified for `getPortraitFrameCategoryById`, passed as the category column to `frameDatabase.insertPortraitFrame`, and passed to `incrementPortraitCategoryPage` and `getPortraitFramesByCatId`. `reportPortraitDownload` takes `string_id`, which is not a string at all; it is an int frame id converted with `String.valueOf` before `portraitDownload`. In the native ad listener the callback parameter is `nativeAd1`, sitting right next to the field `nativeAd`. The `onAdClicked` comment refers to "D0", a term I can't tie to anything in the code.

The need is purely readability. I rename `l_id` to `subCategoryId` and `string_id` to `frameId`, so the name matches both the javadoc and the type. I rename `nativeAd1` to `loadedAd`, which makes the assignment `nativeAd = loadedAd` read as "store what was loaded". The comment becomes "After a click", which is what `onAdClicked` actually means.

I could instead rename only the parameters and leave the bodies using the old names through a local, or rename the public methods themselves. Neither is worth it. Parameter names are not part of the Java signature, so renaming them changes nothing for callers. I leave method names alone because other code calls them, and that call-site churn is out of scope. The renames have to be applied everywhere the old name is used, including inside the anonymous `Callback` classes. There the parameter is captured (effectively final), so it stays legal. I also need to check that `subCategoryId`, `frameId` and `loadedAd` don't shadow any existing field or local in this activity. `nativeAd` is the field, and `loadedAd` avoids colliding with it.

The ordering constraints the comments describe must stay intact. In `fetchFramesThenCategories`, frames are inserted before `incrementPortraitCategoryPage` and `showCategories`. In `fetchFramesForCategory`, insertion happens before `loadFramesForCategory` reads them back, and then the page is incremented. `loadFramesForCategory` still calls `fetchFramesForCategory` when the cursor is empty, and that recursion is unchanged. The "0" page argument stays as is.

The sibling activities are getting the same treatment: magic constants replaced with `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG` and `RecyclerView.HORIZONTAL`, redundant casts dropped, and names like `adUnitId` for a layout fixed. I keep this file to renames and the comment only. Whether this file has similar magic numbers elsewhere still needs a look, but I won't mix that in here.

There is no new behaviour to test. A compile plus a smoke check is the right verification. Opening a portrait sub category with empty storage should fetch, insert under the same category id and display the frames. Reopening it should read from the database. The page counter should still increment once per successful fetch. A download report should still send the frame id as a string. Loading a native ad should still populate the ad cell, and a click should still clear `adReady` and `adRequested`.